The ChatActivity tests do not clean up after themselves. Each test opens a chat screen, and that screen registers itself to receive MQTT updates. When the test ends, the screen is never destroyed, so it stays registered. Later tests in the same run can then deliver messages to stale activities from earlier tests, which makes results depend on test order. The two tests also open the screen in different ways. I want every test to leave no chat screen listening once it finishes, and all of them to open the screen the same way.

Right now one test starts the chat through AppDriver.start(intent) and casts the result to ChatActivity. The other builds it with Robolectric.buildActivity(...).setup().get(). Neither of them keeps a handle to the activity that the @After method can reach. The signOut teardown only disconnects MQTT and clears the cached member, and it does that only when AppCache.getMember() is non-null. Robolectric never takes these activities through onDestroy, so the MqttManager listener registration that the activity makes stays in place. The offline test never signs in a member, so it gets no MQTT teardown at all.

I plan to add a small helper that builds and sets up the activity through Robolectric and stores it in a field. Teardown can then call MqttManager.removeListener(chat) whenever a chat was opened, with a comment noting that this is what the activity's own onDestroy does. I prefer this over driving the full lifecycle to destroy. That could take other teardown paths I don't want to depend on, and unregistering is the only leak I'm after. I'll probably keep the AppDriver import, since something else in the class may still use it. I should check that removeListener tolerates a listener that was never registered.

The unregister goes before the existing disconnect-and-clear block and does not depend on the member. That way it also runs for the offline test. The tests themselves keep asserting what they asserted before; only the way the activity is opened changes. A useful check is that each test still passes when run alone, in either order, and in any order after the other.